The layout pass function is hard to read because of placeholder names. The constructor parameter is called `i`, a local copies `variant` before the switch for no reason, and in the right-to-left case the flag is `z` and the packed offset is `of`. I want the names to say what the values are, with behaviour left exactly as it is, so the placement logic can be reviewed without decoding it.

Right now `LayoutPassFunction` takes `int i` in its constructor and stores it in `variant`. `invoke` then copies it into a local `i` only to switch on it, so two things in one class share the name `i`. In case 8, `z` holds whether the layout direction is something other than `LayoutDirection.Ltr`, and `of` holds the width difference shifted left by 32 bits before it goes to `IntOffsets.of`. I'll rename the parameter to `variant`, drop the local and switch on `this.variant` directly, and rename `z` to `rtl` and `of` to `offset`.

Switching on the final field directly is cleaner than keeping a better-named local: the field can't change during the call, so the copy adds nothing. `element` still gets its local because several cases use it. The `rtl && getWidth() != 0` condition, the zero-width fallback to x 0, the `prepare` calls and the `place` arguments all stay exactly as they are, and the existing comments keep matching. The neighbouring classes `DrawLayersAction` and `RenderPassAction` get the same kind of tidy-up, so the naming stays consistent across them. Since this is only renaming, I don't need a new test. Existing coverage of case 8 should keep passing: right-to-left with a nonzero width places at `width - element.width` in the high 32 bits, and zero width places at 0. A variant outside 0..21 still falls through to the trailing default.